Several AppState fields have names that don't match what they hold. The home list sorting reads "isOnline", which actually means the current user is male, and "pageIndex", which actually holds the server's video_show_type. Misleading names like these invite wrong changes. The fields and the comments that describe them should say what the values really mean, and behaviour must not change.

In HomeViewModel, both list builders check AppState.isOnline to decide whether to split users into online and offline groups and sort each group by level. The video builder then picks a mode from AppState.pageIndex: 1 keeps server order, 2 groups online users first and sorts by level, and anything else interleaves levels. But SplashActivity writes video_show_type into pageIndex. The same boolean also picks male or female default avatars in MineFragment. So the condition is really "the user is male", and the mode is really the video show type. The other fields are mislabelled too: cdn_domain is stored in selectedLabel, ws_upload_domain in userAvatar, shield_loverspace in unreadTotal, and the oaid parameter is read from userNickname.

I'll rename every field to match its content: isMale, videoShowType, cdnDomain, uploadDomain, shieldLoverSpace and oaid. I'll keep each type and default and fix the comments at the same time. This is purely a rename, so every reader and writer has to change together, including MainViewModel and ApiHelper. Where isMale and oaid get assigned still needs a look. The existing sorting tests should pass unchanged for each videoShowType value and for both male and non-male users.